The SOAP service calls print the entire raw response body to standard output with System.out.println. This floods the console with large XML payloads that hold student and news data. Standard output should show only a short note that a response arrived, naming the method.

In Webservice_AllStudentsMasterBySchoolId, after transport.call for GetAllStudentMasterBySchoolId, the code logs the request and response through AppLogger.logDebug. It then also prints transport.responseDump to stdout. The stdout copy adds nothing for debugging that the debug log doesn't already have. What it does do is dump every student record for a school onto the console each time the call is made. I want stdout to keep a short trace that the call came back, so I'll print the method name followed by " - response received". I won't delete the println outright, because a one-line marker is still handy. The AppLogger lines stay as they are, so the full dump is still there at debug level.

Parsing is not affected: XML.toJSONObject still reads transport.responseDump directly. The same pattern exists in SoapCallTask, StudentService, WebService_GetNews and Webservice_AllStudentMasterByClassId. They should get the same message format so the output stays consistent. SoapCallTask can use its methodName variable for this. A test should check that stdout contains only the short marker and that the parsed JSON is unchanged.